The invite-share test opens the More tab and immediately taps the invite row. Showing that tab reloads it, and the tab ignores taps until that reload's reply arrives. So the test can tap too early and fail intermittently. Opening the invite screen should reliably wait until the More tab is usable.

Today `invite` in InviteShareTest gets the More tab through `steps.tab(group, R.id.tabIcon4)` and clicks `accountInvestLayout` right away. Showing the tab fires message 100029, which reloads it. Until the C3000/M3003 reply comes back, the tab swallows taps. If the click lands during that window, `host.next(more)` finds no invite screen, and the test depends on timing. RegisterTest has the same problem when it clicks `tabIcon4` and then only calls `host.idle()`.

I don't want to add a fixed sleep. Instead I'll use a shared step, `SettingsSteps.moreTab`. It opens the tab through `AccountSteps` and then keeps passing time until the `interaction_refresh_layout` spinner stops, which happens shortly after the reply. That logic lives in one place for every test that uses the More tab, and the InviteShareTest and RegisterTest call sites each get a short comment explaining the 100029 reload. The test should still confirm that the invite screen's `person_count` starts with "成功邀请" once it opens.